The camera code and a few other spots in the game screen are full of bare numbers: the 176×220 view size, its centre offsets already multiplied by 256, character codes like 37 and 48, key codes 50 to 56, and the "/" + "RU" string joins. They are hard to read, the comments have to explain each one, and the camera logic silently assumes one fixed screen size. I want these spots to say what they mean, and the camera bounds to follow the screen's real view size. Behaviour on the current 176×220 layout must stay exactly the same.

Right now the camera update hard-codes the view as 176 by 220 pixels in 8.8 fixed point, written as (176 << 8) and (220 << 8). It also hard-codes two centre offsets as raw literals, 22528 and 28160. It uses these to keep the player and the first active opponent on screen, to clamp against cameraMaxX when scrollLockLeft is off, and to push the view out of any blocker in Actor.lists[9]. The same method already passes screenCenterX into subtract when it centres between player and opponent, so the class clearly has fields for the view geometry. The blocker code just ignores them. The cost is that the numbers can drift apart, and a reader has to work out that 22528 is 88 px and 28160 is 110 px.

My plan is to use viewWidth and viewHeight wherever 176 and 220 appear in the camera code, and screenCenterX and screenCenterY in place of 22528 and 28160. I still need to check how those fields are set. screenCenterX and screenCenterY must already be in fixed point, because they are added straight to camera.posX and posY and passed to subtract next to posX values. viewWidth and viewHeight must be plain pixels, because I shift them by 8. If the fields are already in the other unit, or hold values other than 176, 220, 88<<8 and 110<<8 on the current target, the camera will move differently, so I want to confirm that before relying on this. I could add new constants instead, but that would create a second source of truth next to fields the camera already reads. I keep the 5120 edge margin (20 px) as it is, since it is not tied to the screen size.

The remaining cleanups do not change behaviour. In formatText, indexOf(37) becomes indexOf('%'), and subtracting 48 becomes subtracting '0'. A char promotes to the same int, so the argIndex check against 0 to 9 and the slicing stay identical, and the comments no longer need to spell out the codes. The "/" + "RU" joins in loadStringPack and loadLevelStrings become a single "/RU" literal, which the compiler produced anyway. In the GameScreen constructor, the mapKey calls switch from 50, 52, 54, 56 and 53 to the MIDP Canvas constants KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM8 and KEY_NUM5. GameScreen extends GameCanvas, so these constants are inherited and hold exactly those values.

Some comments still mention 176 − 20 = 156 px, and 110 px and 88 px for the blocker split. They describe the current layout and stay true as long as the fields match it. Comments that only decoded character and key codes get trimmed, because the code now says the same thing.

Only this file changes. I will read through the camera method once more to make sure no 176 or 220 literal is missed in the vertical clamping, so the horizontal and vertical paths stay consistent.

For tests, the main point is that the camera ends up in the same place. With a player and opponent far apart, camX should stop so the player sits 20 px inside the right edge of a 176 px view. With scrollLockLeft false, camX should clamp to cameraMaxX minus the view width. A wide blocker whose top is above the view's middle should push camera.posY to its bottom, and one below the middle should set camera.posY to the blocker's top minus the view height. A tall blocker should split on the horizontal centre the same way. For formatText, "a %s1 b" with args {x, y} should give "a y b", and text with no '%' should come back unchanged. Pressing number keys 2, 4, 6, 8 and 5 should still produce game codes 8, 10, 12, 14 and 11.